Composable restart handling in this view, and in other composables across the app, works through a local ScopeUpdate type by assigning a field on it, and the field is named differently from place to place. It should go through the Compose runtime's own restart-scope interface, so all of them read the same way and stay tied to the real runtime API.

Right now PhysicalGoodSubUpsellView's content method takes the result of composerImpl.endRestartGroup() as a local ScopeUpdate and, when it is non-null, assigns a new PhysicalGoodSubUpsellContent(this, changed) to its block field. That lets the runtime re-run the content with the same flags. Other composables do the same thing, but some write to block and others to updateBlock. The runtime already defines ScopeUpdateScope, whose updateScope method is the intended way to register a restart lambda. I want to type the result as ScopeUpdateScope and pass the lambda through updateScope, rather than pick one field name and keep the local class. That way the code depends on the runtime contract instead of on a mirror of it.

The null check stays as it is, because a null scope still means nothing needs restarting. PhysicalGoodSubUpsellContent probably has to satisfy the lambda type that updateScope expects, and that needs a look. The same switch has to happen everywhere ScopeUpdate is used, so that the local type can go away. A test should check that recomposition still re-invokes the content with the original changed flags.